The barcode scanner wrapper misbehaves in several ways. Calling pause or resume when no scanner is connected crashes or silently acts on a missing device, instead of reporting the usual "Not connected to scanner!" error. While paused, the scanner keeps reading and the soft spot stays active, which defeats the point of pausing. A triggered scan sometimes times out even though a barcode was read, because a fast result can arrive before the caller is ready for it. And a read that arrives when no dialog is open can crash the app. All four should be fixed.

Right now pause() checks only the stopped flag and then goes on to work with the scanner and its settings. resume() clears stopped and reapplies the saved configuration. Neither checks whether scanner is null, while scan() already returns -912 with lastError "Not connected to scanner!" in that case. I'll give pause() and resume() the same guard and the same code. In pause() it has to come before stopped is set to true, so a failed pause leaves no half-stopped state. In resume() I'll still clear stopped before the null check, because a later resume with no scanner shouldn't leave the object stuck in the stopped state.

At the end of pause(), the code calls setListening(true), and the comment says that keeps the scanner from being released. But pausing means reads should stop. resumeState already records readEnabled so resume() can restore it. So I'll pass false, which disables reads and the SoftSpot while paused. I should check that setListening(false) doesn't release anything that resume() expects to still be there, and that resume() really does turn listening back on through resumeState.

The scan() race is the main bug. Today it presses the trigger first and only then sets waitingForScan, creates scanLock and creates scanReceived. A fast decode can reach onRead before those exist. onRead then routes the result the normal way, or touches a null lock, and scan() waits out the whole timeout. The fix is ordering. I'll create the lock and the AtomicBoolean first, then set waitingForScan last as the publish step, and only then press the trigger. waitingForScan becomes volatile so the reader thread sees the write, and so the earlier writes to the lock fields are visible once it does.

Even in that order, onRead could finish and call notify before scan() has entered synchronized(scanLock) and started waiting, and the notify would be lost. So inside the synchronized block I'll wait only if scanReceived is still false. This is safe only if onRead sets scanReceived and notifies while holding scanLock, so I need to check that it does. The existing logic, where the received flag and not the wakeup decides success, stays as it is.

Finally, onRead calls CDadosCarregados.dialogHead.processBarcode with no check. If no dialog is up, that throws on the reader thread. I'll skip the call when dialogHead is null, which drops the read.

Tests should cover four things. pause() and resume() with a null scanner each return -912 with the message set, and pause() leaves stopped false. After pause(), reads are disabled. A scan whose result arrives immediately after pressTrigger returns success without waiting out the timeout. onRead with a null dialogHead does not throw.